In HKEApi the field names are swapped against their types. The DeviceInfo field is called certificateStore, and the KeyStoreManager field is called deviceInfo. The package-private getters carry the same mix-up: getDeviceInfo returns a KeyStoreManager and getCertificateStore returns a DeviceInfo. Every caller, including HKEWithPasswordApi, the request tasks and CertificatesManager's constructor, inherits the confusion, which makes the shared-key-store wiring hard to follow and easy to misuse. Names should match types throughout, with no change in behaviour and no change to the public API surface.

Right now HKEApi builds one KeyStoreManager, stores it in a field named deviceInfo, and passes it into a DeviceInfo that it stores as certificateStore. It then hands both to CertificatesManager as (certStore, deviceInfo). That constructor keeps the naming up: it calls buildIdentityJson on the DeviceInfo and reads getKeyStorePublicKey and getSePublicKey from the KeyStoreManager into locals named deviceInfo_str, updateParam and k_pub. Nothing is wrong at runtime. The names simply lie, so anyone reading authenticateWithServerSignature or isSupportSE sees "deviceInfo.getKeyStore()" or "deviceInfo.isInsideSecureHardware2()" and has to check the declaration to learn it is the key store manager.

I want a pure rename. The KeyStoreManager field becomes keyStoreManager and the DeviceInfo field becomes deviceInfo. The getters become getKeyStoreManager and getDeviceInfo, and the CertificatesManager parameters and locals get names that describe what they hold. A subtle risk is that getDeviceInfo keeps its name but changes its return type from KeyStoreManager to DeviceInfo. Any caller I miss fails to compile rather than silently picking up the wrong object, which is what I want. So I update HKEWithPasswordApi to call getKeyStoreManager, and RequestRandomTask and RequestRandomSignedTask to call getDeviceInfo instead of getCertificateStore. The argument order into the native initialize call must stay the same: identity JSON, key store public key, SE public key, then type.ordinal() and isLocal. The rename must not reorder anything there.

While in RequestRandomTask I am also switching the JSONException log from Log2.Logger.a to Log2.Logger.d, which is a logging-level tweak rather than part of the rename. The getters are package-private, so any other in-package users still need a look. A test only needs to confirm that isSupportSE, authentication and the fingerprint paths still reach the same single shared key store.